The compiler and IDE flag redundant casts throughout the codebase. In the JMX client helper, values read from an ObjectName's key property list are cast to String even though the lookup already returns String. Those casts should go so real warnings stand out and the code reads cleanly, with identical behaviour.

The four helpers in ClientSideJMXUtility read the J2EE type key, the JEUS type key, the name key, or an arbitrary key from getKeyPropertyList(). They cast each result to String, and return an empty string when the ObjectName is null or the key is absent. Since getKeyPropertyList() is typed as a String-to-String table, the get already yields String, so each cast adds nothing. The same pattern appears in other classes, such as iterator.next(), properties.getProperty, context.getStrProp and toArray(new String[0]), so I am treating this as one sweep rather than a local fix.

I only drop the casts. I keep the null checks and the "lType == null ? "" : lType" fallbacks, since they carry real behaviour. Runtime behaviour does not change, because assigning a generic result to String still checks its type the same way. No new test is needed. Existing coverage should still confirm that a null ObjectName or a missing key gives "" and a present key gives its value.